On the Tk211 home screen, the stop-refresh observer in initView is tied to the fragment's lifetime, not its view's. Each time the view is recreated, another observer piles up, and stale ones may act on a view that no longer exists. Each observer should end with its view.

In initView the fragment wires the SwipeRefreshLayout's refresh listener to viewModel.getData(). It then observes viewModel.stopRefresh, passing `this` as the lifecycle owner, and the observer turns isRefreshing off on the refresh_layout it finds through requireView(). The fragment outlives its view across back-stack transitions, so each new view adds another observer that stays active until the fragment itself is destroyed. Old observers keep firing, and calling requireView() at a moment when no view exists would throw.

The fix is to pass viewLifecycleOwner instead. LiveData then removes each observer when its view is destroyed, so only one observer is active per view. Manually removing observers would need extra bookkeeping, which this avoids. The comment above the call should be updated to match. A test should recreate the view several times, post to stopRefresh, and check that exactly one handler runs and that no exception is thrown.